The pack-buying screen is built on a home-grown toolbar activity, a request class and a request-queue helper whose name (`f_2.k`) is unclear. Its pack feed URL is also a fixed literal inside the class. As a result the screen is hard to read and maintain, and it drifts from the other list screens (leaderboard, social feed, web view) that are moving to standard AndroidX and Volley APIs. I want this screen to do the same, with the feed address taken from the app's shared API base URL. Behaviour should not change: the toolbar back arrow returns, packs load over GET, and ads show.

Today `buypacksActivity` extends `ToolbarActivity`. It wires its toolbar through `setToolbarAsActionBar`, `getToolbarActionBar().setHomeAsUpEnabled(true)` and `applyDisplayOptions()`, and handles the back arrow in `onToolbarNavigateUp`. Networking goes through `f_2.k(this)`, an unclear helper that seems to return a request queue, and a `JsonFetchRequest` built with method 0, `jsonUrl`, a `DispatchHandler` listener and a `PackListener` error callback. `jsonUrl` is a hardcoded absolute URL with a bin-id placeholder. The layout manager is built as `new LinearLayoutManager(1)`, which passes an orientation-like int where the constructor I intend to use expects a `Context`.

The need comes from consistency and readability. The sibling screens are moving off their custom base classes onto `AppCompatActivity`, `Volley.newRequestQueue` and `ApiConfig.baseUrl`. Leaving this one on the wrapper types would keep those wrappers alive just for it. The stock APIs map almost one to one:
- `setSupportActionBar` replaces the custom toolbar setup.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` covers the home-as-up and display-options calls.
- `onSupportNavigateUp` replaces `onToolbarNavigateUp`, still calling `onBackPressed()` and returning true.
- `Volley.newRequestQueue(this).add(...)` replaces the helper's queue call.
- `new LinearLayoutManager(this)` gives the vertical list this screen needs.

I build the URL as `ApiConfig.baseUrl + "/YOUR_BIN_ID"` rather than keeping the literal, so the host lives in one place, as it now does for the leaderboard and social feed.

For the request type, I pick Volley's `StringRequest` over `JsonArrayRequest`, which the social feed uses. The existing comment says the response goes to `DispatchHandler`, and this keeps that path unchanged. Method 0 still means GET in Volley's numbering, so I keep the literal and its comment.

Other things need checking along the way. `DispatchHandler` as constructed here must act as a Volley string response listener, and `PackListener` as an error listener. I need to confirm both before this compiles. `AdLog`/`AdManager` now come from `logging` and `PackAdapter` from `packs`, so those imports move. `AdHelper.showAdViewInActivity(this)` still receives an `AppCompatActivity`, so its parameter type needs a look. The category parsing and the title taken from the raw extras stay as they are. One edge case remains: `getSupportActionBar()` can return null if the theme or layout provides no toolbar, but `R.id.toolbar` is set first, as before.

A test should check that:
- launching with a `CATEGORY` extra still normalises the category and titles the toolbar from the raw extra;
- exactly one GET request to `ApiConfig.baseUrl` plus the bin path is enqueued;
- the recycler view gets a vertical `LinearLayoutManager`;
- pressing the toolbar up arrow finishes the activity;
- a failed request reaches `PackListener` without crashing.